Two viewer tests check the wrong thing. The PDF viewer test passes only because pdfium's native library fails to load under Robolectric. It waits for that failure to show up in the log and then inspects the error. The scanner test runs native graphics and full QR decoding of a generated PNG just to see that a code reaches the caller. Both break for reasons unrelated to the screens. The PDF test should confirm that the viewer receives the file it was given. The scanner test should confirm that a scanned code comes back as an OK result.

Today pdfViewerShowsItsTitleAndOpensTheFileItIsGiven builds PDFActivity with a title and a file path. It then waits until ShadowLog has something under the "PDFView" tag, takes the first entry's throwable, and requires it to be an UnsatisfiedLinkError whose message mentions nativeOpenDocument. The reasoning written in its doc comment is that getting as far as the native open call proves the file was found. That is an indirect proof. It depends on the log tag, on the library logging at all, on the message text naming nativeOpenDocument, and on the native library being absent. If any of those shift, the test fails while the screen is still fine. If the native library could load, the test's premise would be gone entirely.

I'd rather look at what the screen actually handed the view. The pdfView widget keeps the document in its loading task: a decodingAsyncTask field, which holds a docSource, which probably holds the file in a field named file. That chain is private, so I'll read it with ReflectionHelpers instead of subclassing or adding a test hook to production code. The task is created asynchronously after setup, so I still need ServedTest.until, this time waiting for decodingAsyncTask to be non-null rather than for a log entry. Then I assert that the source's file equals the File I created in the cache dir. File equality compares paths, and the screen receives pdf.getAbsolutePath(), so the two should match. I need to check that the field names in the PDF library version we use really are decodingAsyncTask, docSource and file, because the reflection fails loudly if not. The title check stays as it is, and the old doc comment goes because its explanation no longer applies.

scannerDecodesAPictureAndHandsTheCodeBack currently needs GraphicsMode NATIVE. It encodes "SN:HX8K-0042" with QRCodeWriter, paints the bitmap pixel by pixel, compresses it to code.png, calls scan.upFile(file), and waits for the activity to finish. Most of that exercises zxing and image decoding rather than ScanActivity's own job, which is to return the code as RESULT_OK with the SCAN_RESULT extra and close. So I'll feed the screen a decoded result directly through onScanResult with the same string, the point where a found code enters the screen. I'll need to confirm that this entry point exists and is reachable from the test, or expose it if it isn't.

Since onScanResult should set the result and finish on the calling thread, I can assert isFinishing() right away instead of polling. If it turns out to post work, the assertion will tell me and I'll go back to waiting. The result code and intent extra assertions remain unchanged.

The cleanup follows from all this. The Bitmap, zxing, FileOutputStream, GraphicsMode and ShadowLog imports become unused, and ReflectionHelpers is imported instead. File and RuntimeEnvironment are still needed for the PDF test. I'm deliberately dropping coverage of the picture-decoding path in the scanner. If that path matters, it deserves its own test aimed at the decoding, not at the screen's result handling.

The tests should pin down two things. First, the exact file path given to PDFActivity reaches the view's loading task, independent of whether pdfium can run. Second, a scanned code produces RESULT_OK with that code in the SCAN_RESULT extra and finishes the activity. Neither should depend on logs, native graphics or real image decoding.